Math formulas in markdown messages sometimes come out at the wrong size, because they are measured before the math fonts finish loading. A formula should show its source text, without the dollar delimiters, until its image is ready, and the image should be correctly sized.

In MathImageRenderer, the page's harpTypeset runs katex.render and reads the bounding box right away. If the KaTeX fonts are still loading, that box is measured with fallback glyphs. The bitmap captured after PAINT_DELAY_MS then has the wrong size or gets clipped. I want harpTypeset to return "loading" while document.fonts.status is 'loading', and the Kotlin side to typeset the same request again after a short FONT_RETRY_MS. I could await document.fonts.ready in JavaScript, but the callback reads one evaluated value. Polling with main.postDelayed matches how the capture is already delayed. Nothing caps the retries, so I should check what happens if the fonts never settle.

In MarkdownViewTest, I'll extend the segment-rebuild case so the first segment holds $x^2$. The test should pin down that its TextView text reads "Hello there.\nMore x^2.", meaning source without delimiters until a bitmap arrives. It should also check that the untouched second segment stays the same view. A separate machine test covers queue order and page-failure fallback.